The jobs that the scramble-layout observers start when a word pair arrives go through an unclear helper. It is not obvious how they relate to the fragment's lifecycle. They should run only while the fragment is started and stop along with it. That way UI updates never touch a fragment that is not in a usable state.

Today ScrambleFlexibleStateObserver starts ScrambleFlexiblePairJob through f.e_2.c(fragment).j(...). It does this only when the pair is non-null and fragment.viewModel is set; otherwise the update is dropped. What that helper does is unclear from its name. It probably obtains some scope for the fragment and launches the block, but nothing in the call says the work is tied to the fragment's lifecycle or waits for it to be started. I want the fragment's lifecycleScope with launchWhenStarted. This makes the dependency explicit and suspends the block until the fragment reaches STARTED. A plain launch would be simpler, but it would run the job immediately even if the fragment is stopped.

The null guard stays exactly as it is, so early values are still dropped, not queued. I need to check that ScrambleFlexiblePairJob fits the block type that launchWhenStarted expects. The same swap belongs in the sibling observers, the sign-up click handler and the Google sign-in handler. A test should cover four cases. A pair emitted before the fragment is started runs only after it starts. A pair emitted after start runs. Nothing runs when the pair is null. Nothing runs when viewModel is null.